The study main screen has several crash and wrong-data problems. It crashes on load when no class type has been stored yet. It crashes when a list result arrives after the view has been torn down. It also crashes when the visibility callback runs before the class-type popup exists. Tapping a merged study item can open the catalog for the wrong label. Merging items that share an id can attach children to the wrong entry. The screen should tolerate these states, and every tap should open the item the user actually sees.

When the screen loads, pageIndex is reset and examId is read from AppPrefs.getWorClassTypeInfo(). That getter is dereferenced twice with no null check, once for getExamId() and once for getExamName(). A fresh install, or any state where no class type has been saved, therefore crashes the screen. I'll read the stored value once into a local. If it is null, examId keeps its current value and tvClassType is left alone, and loadStudyList still runs with that examId. I'm not adding a fallback default exam because I can't confirm from here which one would be correct.

The result callback finishes the refresh and load-more animations and then switches on requestType to update views. A network result can land after unbind has cleared the view references, and then tvClassType, llEmptyView and rlvStudy are null. I'll return early once the finish calls are done, keyed on tvClassType being null. That field works as a marker that the bound views are gone. Dropping the result is acceptable because a recreated view reloads from initView. I'm not wrapping each view access in its own check, because that would scatter guards through every case of the switch.

In the list case, the adapter is built from buildStudyList(), but the click listener indexes into studyBeans. buildStudyList() merges and removes duplicate entries, so adapter positions no longer line up with studyBeans. A tap can then pass the wrong LableId and LableName, or go out of range. I'll keep the merged list in a final local and use it for both the adapter and the click handler, so both read the same list.

Inside buildStudyList, when neither bean has third-level children, the merge target is list.get(indexT - 1), guarded by indexT <= list.size(). Because list shrinks as duplicates are removed, indexT - 1 can point at a different entry than studyBean. The size guard only keeps the call in range; it does not ensure the target is correct. The intent is clearly to merge beanK into the entry that matches studyBean's id. I'll add to studyBean.getTwochildren() directly, and only while list.contains(studyBean), so an entry that has already been removed is never used as a target. The id comparison and the removal of studyBeans.get(k) stay as they are, and the null check moves to studyBean's children list.

In the visibility callback, when holder and its classTypeInfo are set and the fragment is not visible, classTypePopup.selectItem(holder.index) is called. The popup may not have been created yet, so I'll only call it when it is non-null and still refresh either way. smartRefreshLayout being passed to onRefresh in that same path probably needs a look too.

Tests should cover several cases. A load with no stored class type should not crash and should request the list with the existing examId. A result delivered after unbind should not touch views. Tapping an item in a list that contains duplicate ids should open the merged entry's id and name. Duplicates should be merged into the entry with the matching id, even after earlier removals. The visibility callback should not crash when it fires before the popup is created.